The news topic list crashes in two situations. One is when a news item has only one or two image attachments and gets the three-image layout. The other is when the second row's flash content is read at position 1 while only one flash entry exists. These cases should render without crashing.

In getItem, position 1 is the second row from the top activity. It checks that flashList is non-empty and then returns flashList.get(position), which reads index 1. A list holding a single element passes the size check and still throws. The guard and the index are meant to agree, so I make it return element 0, the one the size check covers. I should still look at whether position 1 was ever meant to show the second flash entry. The existing guard only promises that index 0 exists, so index 0 is the consistent reading.

In getItemViewType, any non-empty attach_list selects type 1, the three-image layout. The comment already says bindItem reads indexes 0, 1 and 2, so one or two attachments cause an index exception. I could make bindItem tolerate short lists, but that would leave empty image slots in the layout. Requiring size >= 3 keeps the type's assumption true. Items with one or two attachments then fall through to the later checks. Whichever type they land on still needs a look to confirm it renders sensibly without the three images. Tests should pin down a one-element flashList at position 1, and attach_list sizes 2 and 3 mapping to different types.